When a CAE model is already open in CAESE and I use File > Open to load a different model whose revision happens to have the same revision id (for example "A"), the application does not treat it as a new model. I expect it to ask whether to load the new item revision, the same question it asks for any other new revision. After I answer Yes, the chosen model should become the top line of the model tab. Today, models that share a revision id cannot reliably be switched this way, and that is a common case.

The open path has to decide whether the revision picked in the open dialog is the one already shown or a new one. A new one brings up the "LoadingNewIR" confirmation and then replaces the root of the active panel. From the symptom, that decision probably keys on the revision id alone. Two different CAEModel items that are both at revision "A" then look identical, so the question never appears and the panel keeps the old model. I still need to find exactly where that comparison sits, probably in the code behind the open action or in the panel's open handling.

The fix I want is to tell revisions apart by their item as well. I can compare the item id together with the revision id, or compare the item revision components themselves. A looser check would be to always ask whenever anything is typed into the dialog. That would bother the user even when the same revision is opened again, and it would change behaviour for that case, which I want to leave alone. The item id is what the user actually typed into the dialog, so including it in the comparison is the smallest honest change.

Edge cases: the same item at the same revision should still count as already loaded. A different revision of the same item should still ask, as it does now. The item id comparison should match however the rest of the dialog treats ids, so I need to check whether ids are compared case-sensitively elsewhere before I pick a comparison.

The test should cover the exact scenario end to end through the real UI. It creates two CAEModel items, AL500 "Wing" and AL600 "Flap", both at revision "A". It opens the wing in the panel, then fires the "openAction" and fills the OpenItemDialog with AL600 / A. It clicks "Load" and expects a ConfirmationDialog whose title equals the registry string LoadingNewIR.TITLE. After it clicks the localized "yes" button, it polls until the active panel's root BOMLine has the flap revision as its item revision, then asserts that. The loop bounds keep the test from hanging, and the finally block closes messages, removes the desktop and logs out, though the two models it creates before the try are never removed.